The MVP host callback, which windows and fragments implement for the MVP delegate, now exposes the presenter, the MVP view and the MVP delegate as properties rather than getter and setter functions. The Kotlin dialog fragment base class still reads the delegate through getter calls. It should read it as a property, like the other callers, so it stays in step with the interface and keeps building.

Today BaseDialogFragment calls getMvpDelegate() in two places. The first is createPresenter, which stores the result in p and returns p!!. The second is onCreate, which attaches this as V after creating the presenter. The callback interface now reads presenter, mvpView and mvpDelegate as properties, and LiteMvpInnerDelegate's attachView already uses presenter. If the Kotlin declaration of the interface is the one in effect, a getMvpDelegate() call no longer compiles. If the Java one is, the call still works but goes against how callers are meant to read it. In both cases the fix is to use mvpDelegate, which leaves the behaviour the same.

The class's own implementations of the delegate, presenter and view accessors still need a look. Whether they stay getter functions or become property overrides depends on which declaration applies, so I'll check them against it. While I'm in the file, I'm moving TAG from a file-level private const into a private companion object so it is scoped to the class. The KLog call in onCreate keeps using it unchanged. A test should check that onCreate still creates the presenter before attaching the view, because attachView reads presenter and needs it set first. It should also check that createPresenter returns the same instance it stores.